The barracks upgrade panel still reads its data through the old model-layer building interfaces (the upgradeable and level-structure types) and older accessor names. The rest of the UI, such as the troop status and elixir storage panels, is moving to the building classes' own API for stats and level tracking. The barracks panel needs to follow, so it builds against the current building model. The panel should still show the same level bar, next-level cost and next unlockable troop icon for the selected barracks, and should still leave the panel alone for any other tile.

Today `updateFromBuilding` checks that the tile's type is `BuildingType.Barracks`, then casts the same tile twice. One cast is to `Upgradeable`, from which it pulls a `LevelStructure`. The other is to `Barracks`. It feeds the first pair into `updateLevelInfo` and the barracks into `setButtonGroup`. `updateLevelInfo` reads the level from `getLevelTracker()`, takes the maximum level from `getInfo().getLevel()`, and scales the bar and the next-level text with `getCapacity`. `setButtonGroup` reads `getTracker().getCurrentLevel()` and compares each troop's training building against `barracks.getBuildingType()`.

The problem is that this panel depends on the `model.building.type` interfaces and accessor names that the building classes are moving away from. The neighbouring panels now use `getBuildingType()` for the stats object, `getTracker().getLevel()` for the level, and `getMaxLevel()` on the stats. This panel has to speak the same API or it stops building. That also means the awkward double cast goes away. Once the type check passes, the tile is a `Barracks`, and everything I need hangs off it.

So I cast once to `Barracks`. I take its stats via `getBuildingType()`, which returns `com.zenvonia.clashofclans.building.BuildingType`. I name that type fully qualified, because the file already imports the entity `BuildingType` used in the tile check. `updateLevelInfo` then takes the `Barracks` and those stats. It reads the level from `getTracker().getLevel()`, the ceiling from `getMaxLevel()`, and the per-level values from `getElixirCost`. I could generalise the parameter to a wider structure type. But only barracks reach this panel, and narrowing it keeps the signature honest. I update the comment on the bar so it says the bar is scaled against the value at the maximum level.

`setButtonGroup` needs care. `barracks.getBuildingType()` now yields the stats object, not the type that `TroopType.getTrainingBuilding()` returns. Leaving it would make the identity check compare unrelated objects, and no troop would ever match. The comparison therefore has to use `barracks.getType()`, which is probably the same entity type the tile check already uses. That is worth confirming against `TroopType`. The level there also switches to `getLevel()`. The `getTrainingTime() != nextLevel + 1` filter and the last-match-wins icon behaviour are outside this migration, and I leave them as they are.

Edge cases carry over as they are. The `maxCost > 0` guard still prevents dividing by zero if the elixir cost at the maximum level is zero. `fillU` is still clamped at `PROGRESS_CAP_MAX_U`. The branch that hides the cost label and secondary fill still decides when the next level is read, so `getElixirCost(nextLevel)` is reached only in the visible branch. I should check how `getElixirCost` behaves for a level beyond the table, in case that branch condition ever lets it through. Tiles that are not barracks still fall through untouched.

A test should open the panel on a barracks at some level. It should check that the bar fraction equals the elixir cost at the current level divided by the cost at `getMaxLevel()`. It should check that the cost text shows the next level's value, and that the troop icon is set from a troop whose training building matches the barracks type. One case should use a maximum-level cost of zero, and one should pass a non-barracks tile to confirm the panel is left unchanged.